The recording screen's view model no longer builds after the location and map code was reorganised. The my-location button state type has moved to another package, the location tracker's manager field has a new name, and the camera zoom has changed type. I want the view model building again, with the same stop-recording behaviour.

The view model imports MyLocationState from the mylocation package. That enum now lives in app.gps, so the import has to point there. THRESHOLD_TABLE and the two collectors stay in mylocation. The initial camera passes zoom = 6 as an Int next to rotation = 0.0, and MapCameraParams probably expects a Double for zoom. I'll write it as 6.0, which keeps the same level. The stop-recording branch calls LocationTracker.tencentLocationManager, and the tracker now exposes that manager as locationManager. It already uses that name in its own Wi-Fi pause code, so I'm renaming the calls rather than adding an alias on the tracker.

The stop path itself stays as it is. It runs only while isRecording is true. It stops Wi-Fi power saving and removes the updates for locationListener. It calls disableForegroundLocation(true) only when isForegroundStarted is set, then clears that flag and isRecording. Other callers of the old field name or the old enum package still need a look. A test should check two things. First, stopping removes updates exactly once and disables foreground location only when it was started. Second, the camera opens at zoom 6 on the last location, or on BEIJING_CENTER when there is none.